The multi-condition alert package has its own AlertUtility, but it lacks many helpers that the rest of that package needs: JSON and object file reading and writing, vector lists for graphs, alert counters, maintenance-time checks, source IP, port and protocol, date helpers, and text for prediction rules. Today these exist only on the older AlertEx utility, so the newer alert classes either cannot call them or must reach into the older package. I want the multi-condition package to offer these helpers itself, under the names its callers already use, and to behave the same as the AlertEx versions so alert behaviour does not change.

Right now AlertUtility in pac1.Bean.multiConditionAlert holds only a few string and pattern helpers, such as getSubStringByPattern, which logs and returns the text unchanged when the pattern is bad. The classes around it in this package, like the history writer that builds ActiveAlerts records, and the prediction and rule handling, expect a much larger set of helpers on this class. Those helpers already exist in pac1.Bean.AlertEx.AlertUtility. The need is plain: this package needs one utility it can call, and that utility has to behave like the old one.

For anything the AlertEx class already does, I make the new method a thin static pass-through: JSON write and read, upload, vector lists, the capacity and behaviour alert counters, isMaintenanceTime, source information, decimal formatting, date checks, the last alert id, chunked file reads, status with severity, reading objects back from a file, and the graph-stat helpers. This keeps one copy of the logic, and the two packages cannot drift apart. Copying the bodies over would double the upkeep for no gain. There are a few renames and reorderings. saveObjectOnDisk maps to writeObjectToFile. getSourceIP and getSourcePort read the AlertEx static fields directly. getCalObj takes dayOffset first while the AlertEx version takes it last. I have to pass the arguments through in the right order, because mixing up ints like these compiles without complaint.

Some helpers I write locally because they are small or differ a little. copyFileUsingStream uses try-with-resources and logs a failure through Log.stackTraceLog rather than throwing. sortData is a raw Collections.sort. getRuleNames skips null entries and returns an empty list when the input list is null. convertTOJSON is plain Gson. getSourceProtocol reads the ServerProtocol setting, trims it, and falls back to "http" when it is empty or missing. getExcludedTestMetricVectors forwards to the AlertEx exclusion only when isExcludeVector is set; otherwise it returns every vector.

getVectorListForGraph returns an empty list when graphNames is null, when the group is not of vector type, or when it has no index names. Otherwise it keeps only the vectors present in the GDF and drops duplicates. It assumes a vector-type group always has an entry in getGroupGraphMap; that is probably true, but it still needs a look. The newline decoder first turns "+" into "%2B", so real plus signs survive URL decoding. Text that does not decode, for example text with a stray "%", comes back unchanged.

The prediction text builders rely on skipZeroDecimal and getAlertSeverity, which are probably already on this class; I need to confirm that. createPredRuleInfo writes "NA" when the group or graph info is missing, and adds the vector in parentheses only when it is non-empty. createPredRuleConInfo maps data types 0 to 4 onto Avg, Count, Avg, Min and Max, and writes "NA" for anything outside that range. The added imports cover Gson, Config, the graph types, AlertSummary, GraphNames and the prediction classes. The callers elsewhere in the package switch over to these names.

Tests should check the following. The decoder turns "%0A" into a line break, keeps "+", and returns malformed input as it was. getSourceProtocol gives "http" when ServerProtocol is unset or blank. getCalObj really applies dayOffset as days and not as hours. createPredRuleConInfo builds the expected sentence, including "NA" for an out-of-range data type. getRuleNames skips null rules and handles a null list. getVectorListForGraph returns an empty list for null or non-vector groups and has no duplicates otherwise.